The coupon hint screen still opens the product detail page through the old class in the product package and its old factory method. The detail screen now lives with the other invest screens and is created differently. Tapping "use coupon" on a valid experience product must keep opening the correct detail page.

In NewCouponHintActivity, when the user confirms an experience coupon, the code checks bidId. A value that is null, the text "null", or "-1" counts as no product. It logs a warning through AppLog and falls back to the main page. Any other value starts ProductDetailActivity via newIntent(this, expCoupon.getBidId(), true). The invest screens are being regrouped under the invest package, and their intent factories are moving to a createIntent naming, as already done for ProtocolActivity and ShowFileActivity. So this call site has to follow: switch the import to the invest package and call createIntent with the same three arguments.

I leave the bidId guard and the fallback untouched. The change is only about where the class lives and what the factory is called. I still need to check that createIntent keeps the same parameter order and the meaning of the boolean. A test should show that a valid bidId launches the invest ProductDetailActivity with that id and the flag set. It should also show that the three invalid forms still take the fallback path.